The bind method of VoucherCardBinding stores each child view it looks up in locals called view1 through view4, which say nothing about which view each one holds. It is hard to check that the constructor call passes them in the right order, and reviewing or changing the lookup chain is error-prone. The locals should be named after the view IDs they hold so the method reads plainly. Behaviour must not change: the same lookup order, the same ID reported when a view is missing, and the same root cast.

Right now bind looks up four children by ID in a fixed order: dividerView, then titleVoucherTextView, then voucherCardCaptionTextView, then voucherNumberTextBox. Before each lookup it sets i to the ID it is about to look for, so if a lookup returns null the missing ID stays in i and the comment says it is reported in the exception. When all four are found, it casts the root to ConstraintLayout and calls the constructor with view1, view2, view3, view4. With those generic names, the only way to confirm that the divider goes into the divider slot is to trace each name back to its lookup. That is what I want to make easier.

The fix is purely a rename. Each local takes the name of the ID it comes from: dividerView, titleVoucherTextView, voucherCardCaptionTextView, voucherNumberTextBox. The constructor arguments are then checkable at a glance against the parameter order. I am not restructuring the nested null checks into early returns or a helper. The comment says the lookup order decides which missing view gets reported, and the nesting already shows that order clearly. Keeping the types, casts, assignments to i, and nesting exactly as they are keeps this a no-risk change. The locals live inside bind, so no other code refers to them and nothing else has to change. Where a new name matches a field name, probably the same pattern as other bindings, the local simply shadows it inside the method, which is harmless.

A test does not need new behaviour to cover. A quick check is still worthwhile: a layout with all four children binds, and each binding field points at the view with the matching ID. A layout missing, say, voucherCardCaptionTextView still fails with that ID reported, as before.